The ad manager is a long-lived singleton, but the web view screen registers its disable-ads, close-ads and placement-preload callbacks on it and never takes them back. After the screen is destroyed, the manager still holds lambdas that capture the dead activity. That keeps the activity in memory, and a later ad event can call into it, for example to send stats or messages to a web view that no longer exists. When the screen goes away its callbacks should stop being reachable. A newer instance of the screen that has already registered its own callbacks must keep them.

Right now, during setup, WebViewActivity passes three lambdas to AdManager.Companion.getInstance(): one to setOnDisableAdsListener, one to setOnCloseAdsListener and one to setOnPlacementPreloadListener. The disable lambda calls onDisableAd and finishes the ad activity. The close lambda builds a stats map keyed on the placement id. The preload lambda builds params with the last status and placement id. All three capture the activity. onDestroy only unregisters the mediation observer and disposes mInstallSubscription, so the singleton keeps the last lambdas it was given, and through them this activity, for as long as the process lives.

Simply clearing the listeners in onDestroy would be wrong. Activity lifecycles overlap: on recreation or a relaunch, the new instance's onCreate can run before the old one's onDestroy. A blind reset would then wipe out the new screen's callbacks. So I'll keep a reference to each lambda in a field as I register it: mOnDisableAdsListener, mOnCloseAdsListener and mOnPlacementPreloadListener. These are typed as the Kotlin function interfaces Function2 and Function1 with a Unit return, so I need those imports. In onDestroy I compare each current listener on the manager by reference to the one this instance stored, and only replace it if it still matches. Assigning inside the setter call keeps the registration code compact.

For the replacement I'll set no-op lambdas that return null. I'm not setting null because I'm not sure the Kotlin properties are nullable, and a no-op works either way. This depends on AdManager exposing getters for all three listeners. I still need to confirm that getOnDisableAdsListener, getOnCloseAdsListener and getOnPlacementPreloadListener exist with matching types. If onDestroy runs without setup having completed, the fields are still null while the manager's listeners are not, so the comparison fails and nothing is touched, which is correct. Separately, I'm also having MaxNativeProvider keep the MaxAd it loaded and destroy it through the loader when it is replaced or the provider is destroyed, so native ads don't pile up either.

A test should create the activity, destroy it, and assert that the manager no longer holds its lambdas. It should then create instance B before destroying instance A, and assert that A's onDestroy leaves B's three listeners exactly as B registered them.